The pull-to-refresh base view offers several modes: disabled, pull from start only, pull from end only, or both. In practice the app only ever needs both directions, and the default of start-only means a pull from the end does nothing unless a caller remembers to set the mode. The view should always allow pulling from either end, and the unused mode choices and the checks behind them should no longer be there, so the behaviour is simpler and predictable.

Right now PullToRefreshBase keeps a private mMode that defaults to PULL_FROM_START and is set through setMode. onInterceptTouchEvent refuses to intercept when the mode is DISABLED or while refreshing. On ACTION_MOVE it starts a downward drag only when the mode is not PULL_FROM_END, and an upward drag only when it is not PULL_FROM_START. So the default quietly blocks pull-from-end, which is the gap. I plan to cut the Mode enum down to just BOTH, remove the mMode field, and drop every mode condition. Interception then depends only on mRefreshing, the touch slop, and isReadyForPullStart or isReadyForPullEnd.

I could switch the default to BOTH and leave the other values in place. But that keeps dead branches and lets a caller turn directions back off, which is exactly the flexibility the app does not want. I'm keeping setMode as an empty method, and keeping BOTH as a value, so existing callers such as setMode(Mode.BOTH) still compile. Any code that refers to DISABLED, PULL_FROM_START or PULL_FROM_END will break, so the project probably needs a search for those names. With no other modes left, a vertical move past mTouchSlop in either direction marks mIsBeingDragged and sets mPullDown, provided the child reports it is ready. A test should cover three things: with no setMode call, both an upward and a downward drag past the slop are intercepted; a move within the slop is not; and no intercept happens while mRefreshing is true.